SEAT.INJECT calls SEAT.UPLOAD.SCRIPT with an argument list that no longer matches the routine's parameters. The values reach the wrong slots, so script uploads from injection misbehave. The call must fit the current parameter order in normal runs and in unit-test runs.

Right now SEAT_INJECT_cl passes seven values to SEAT.UPLOAD.SCRIPT. It leads with _ORIG_ACTION, then _OFS_ACTION, _STC_SCRIPT_ID, _R_SCRIPT, _LIST_KEY, an empty string and _ERROR_MSG. The upload routine's signature probably no longer takes the original action first. It now starts with the OFS action and ends with an extra trailing argument. So every positional argument lands one slot off: _OFS_ACTION sits where the script id is expected, and so on. I'll drop _ORIG_ACTION, keep the remaining six in their order, and append an empty string for the new last parameter. That keeps the count at seven. Passing "" rather than some inject-specific value matches how the existing empty slot is filled, but I still need to confirm what that last parameter means in SEAT.UPLOAD.SCRIPT.

The same call is made twice, once through session.findStub under isUnitTest and once through SEAT_UPLOAD_SCRIPT_cl.INSTANCE, so both branches must change identically. Otherwise stubbed tests would pass while production breaks. Other callers of SEAT.UPLOAD.SCRIPT probably need the same review. A test should stub SEAT.UPLOAD.SCRIPT and assert that the first argument is the OFS action, that _ERROR_MSG is sixth, and that there are exactly seven arguments.